PageBrowserReq.equals throws a ClassCastException when it is given an object of another type, and a NullPointerException when given null, instead of returning false. It should honour the equals contract so these requests can be compared or stored in collections next to other objects.

At present, equals casts its argument to PageBrowserReq straight away. It then compares version, size, lastVersionMd5, special, width, height, fontSize, rowSpacing, charSetKey and shortVersion through JceUtil.a. An argument of another class makes the cast throw. A null argument gets past the cast but then fails when the first field is read. Both break the rule that equals returns false for null and for objects of a different type. This matters as soon as an instance is compared against something heterogeneous, for example in a mixed collection.

I'm adding an instanceof guard before the cast. It returns false for null and for foreign types in one check. I'm choosing instanceof over a getClass() comparison because the class is final, so the two behave the same, and instanceof also covers null. An identity shortcut is optional, and I'll leave the field comparisons as they are. A test should check that equals(null) and equals(new Object()) return false without throwing, and that two instances with equal fields still compare equal.